The menu-callback interface and its adapters use a misspelled method name, onChnageColor. Several local variables and fields across the app also have misleading names: qod for any page's quote, headerName for search keywords, countryName and countryPhoto for category views, myName for a timestamp. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In ViewPagerAdapter, instantiateItem pulls a QuotesPojo from dynamicList at the given position and calls it qod, as though it were always the quote of the day. It is actually whatever quote backs that page. I want to rename it to quote. Its uses are the setText call, the setFontSize length argument and the Picasso URL built from bg_img_url plus getQ_img, and all of them simply follow the rename. The color callback onChnageColor is misspelled in the onMenuClick interface. Renaming it to onChangeColor there forces the rename in every implementer: this adapter, HomeViewPagerAdapter, and the caller in DynamicHomeViewPagerActivity's nav_color branch. I should search the project for any other implementer or caller so none is left behind and the build stays clean.

I'm keeping this to pure renames and not touching logic. For example, setFontSize still relies on the txt_qod_quote field having just been set for this page, and I leave that as it is. In SearchActivity the intent extra key stays "headerName" even though the field becomes query, because changing the key would break whoever sends it. The remaining renames are local and carry no behaviour change: the layout manager becomes gridLayoutManager, holder fields become categoryName and categoryImage, and the file and timestamp variables become file and timeStamp. There is nothing new for a test to pin down beyond the build compiling. A quick manual check that the color menu still recolors the current page would confirm the interface rename is wired correctly.